The activity and adapter code across the offline market and leaderboard screens is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. The goal is to drop the redundant casts from view lookups in these screens, leaving every field and local variable bound to the same view as before, with no change in behaviour. The point is to clear the warnings and make the view setup easier to read.

In `initViews` of the single-post detail activity, every view lookup carries a cast that matches the declared type of the field it is assigned to. Examples include `(Toolbar)` for `toolbar`, `(CircleImageView)` for `avatarView`, `(InputLayout)` for `inputLayout` and `(RecyclerView)` for `recyclerView`. `findViewById` is generic and infers `T` from the assignment target, so each cast is redundant. That is why the tooling warns on them.

The fix is simply to delete each cast and keep the assignment. Inference then takes the type from the field declaration, exactly as the cast did. I don't need a typed helper or view binding here. Either would be a larger structural change than a cleanup calls for.

The cases I have to watch are ones where the cast did real work. A cast is needed when the call sits inside an expression with no target type, such as a chained method call. It is also needed when the declared type is wider than the cast. In this method every lookup is a plain assignment to a field, so inference covers them all.

If a field's declared type matches the old cast, the meaning does not change. Before, a wrong cast threw `ClassCastException` at the cast. Now the implicit cast to the inferred type throws at the same spot. The comment about the share button being reused in the toolbar's function slot stays as it is, and so does the code after it.

The same cleanup applies to the evaluation details dialog, to the leaderboard activity and its view holder, and to the Q&A details adapter's view holder. In the leaderboard activity and the Q&A view holder I am leaving a few casts in place for now, for example `recruitListTab`, `saleLastMonthTab` and `time`. Those still compile and can be removed later. I still need to check the remaining project files for the same pattern.

There is no behaviour to test. The check is that the project compiles and that these screens inflate and bind their views as before. A quick smoke run of the single-post detail screen would confirm that toolbar setup and the list still work.